Several test classes each carry their own hand-written loop that idles the Robolectric main looper and sleeps until an async callback arrives. The copies differ in timeout and in what happens when time runs out: some assert, some throw, and one silently returns. The shared helper in TestServer has a fixed timeout and throws a bare "timed out" error. This means waits across the updates, hotfix, download and HTTP tests should go through one helper with a caller-chosen timeout. Each test should also be able to say what went wrong in its failure message, such as the events recorded so far.

In HFUpdatesTest, await takes a BooleanSupplier and runs up to 1000 rounds. Each round idles the main looper and sleeps 10 ms. Afterwards it asserts with "timed out: " plus the events list. HFHotFixManagerTest has its own 15-second loop that simply falls through. TestServer.idleUntil already does the same job with a hardcoded 10000 ms deadline. On timeout it throws an AssertionError with no context, so HFUpdatesTest could not use it without losing its events message.

I'll change TestServer.idleUntil to take the timeout as a parameter and return whether the condition held instead of throwing. Each caller then decides how to fail. HFUpdatesTest asserts with its events in the message. The download and HTTP tests wrap the call in assertTrue("timed out", …), which keeps their current behaviour. The hotfix check keeps its 15 s and ignores the result, because the test inspects the Result afterwards anyway. I could have kept the throwing helper and only added a message parameter. A boolean return is simpler, though, and it lets hotfix keep its non-asserting wait.

In HFUpdatesTest, await now takes a Callable<Boolean> with a 10000 ms limit. Callable.call throws Exception, so await and runUnzipService must declare throws Exception, and any caller that declared only InterruptedException needs to be checked. The Looper and BooleanSupplier imports go away. TestServer's loop checks the condition before its first idle and sleeps 5 ms between rounds, so a condition that already holds returns immediately. The existing tests should keep passing unchanged, since each one that asserts still fails with a clear message when a callback never arrives.